FlowLayoutView carries avoidable noise. The adapter field and the inner TagAdapter spell out the fully qualified FlowAdapter name even though sibling classes from the same package are already imported. The view lookups in the init code wrap each findViewById call in an explicit cast to LinearLayout, TextView or TagFlowLayout. This is a readability cleanup that makes the class easier to scan and brings it in line with current Android idioms. It should change no behaviour.

Right now FlowLayoutView refers to com.braranor.commonview.flow.FlowAdapter by its full name in two places: the adapter field declaration and the TagAdapter superclass. FlowLayout and TagFlowLayout from the same package are already imported, so the long form is inconsistent. The init block also casts every findViewById result for toolbar, addContainer, moreView and tagLayout, which reads like older support-library code.

I'll add an import for FlowAdapter and use the short name in both spots. For the lookups I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. The lookups only compile without the casts if the project builds against an API level or library where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. I also need to check that no other FlowAdapter type is imported or nested here, so the short name can't bind to the wrong class.

Everything is still wired the same way afterward. The listeners on addContainer and moreView, setOnExpandShowListener on tagLayout, and the TagAdapter creation and setAdapter call all stay as they are. The cast removal does not change when a mismatch would surface: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without an explicit cast. No new test is needed. A build plus an existing inflation check that the view renders and responds to clicks is enough. Alongside this I'm tidying a download receiver: it drops a getLongArrayExtra call whose result was discarded and renames fileName to filePath.